The in-app update check in MainActivity uses a raw, untyped completion listener. It then casts the task result to AppUpdateInfo, which triggers unchecked-type warnings and hides type mistakes from the compiler. The check should be type-safe while behaving exactly as it does now.

In requestInAppUpdateInfo, the listener is registered on getAppUpdateInfo() as a raw OnCompleteListener, and onComplete receives a raw Task. Because of that, getResult() returns Object, and the code has to cast it to AppUpdateInfo before checking updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. The cast works at runtime, but raw types produce compiler warnings. If the task's type ever changed, the error would only show up as a ClassCastException instead of at compile time.

I am parameterising both the listener and the task with AppUpdateInfo so getResult() is typed and the cast goes away. I considered suppressing the warning instead, but that hides the issue rather than fixing it. The isSuccessful() guard and the logic after it stay as they are, so there is no behavioural edge case to cover. A test is hardly needed. The useful check is that the file compiles without unchecked warnings and that an available update still triggers the same path.